The offline file downloader does not build against the current media3 offline download API or against the project's own helper APIs. It still implements a `Downloader` interface from a package that no longer exists, with a `start(Listener)` method. It calls the HTTP data source factory and the MD5 helper in forms that are no longer offered, and it reads `DownloadMeta` fields under old names. The downloader should plug into media3's `androidx.media3.exoplayer.offline.Downloader` contract and behave as it does today: resumable partial files, MD5 verification on completion, and progress reporting.

Today `FileDownloader` implements `app.media.Downloader` and overrides `start(listener: Downloader.Listener?)`. Its default `dataSourceFactory` comes from `HttpDataSourceFactories.createDataSourceFactory()`, and the checksum is computed with `md5OfFile(outputFile)`. The secondary constructor pulls `sourceUri`, `localFile` and `md5Hash` from `DownloadMeta`. The sibling downloaders, `FailedDownloader` and `CompositeDownloaderFactory`, and the HLS segment downloader are moving to the `androidx.media3.exoplayer.offline` types. If this file does not follow, it will no longer satisfy the interface that `DownloaderFactory` implementations return. Media3's contract names the entry point `download(ProgressListener?)` and the callback type `Downloader.ProgressListener`.

The fix is to change the import and rename the override and the `notifyProgress` parameter type. The download loop body, the cancellation flag and the progress math should all stay exactly as they are. I could keep a local adapter interface and bridge it to media3, but that would mean two interfaces to maintain. The siblings implement media3's `Downloader` directly, so this class should too. The helper call sites follow the current project APIs. `createDataSourceFactory` is now a top-level function in `player.upstream`, `md5OfFile` is an extension on `File`, and `DownloadMeta` exposes `uri`, `file` and `md5`. I should still check that those names and their nullability really match `DownloadMeta`, because `file!!` keeps the existing non-null assertion.

Edge cases to keep intact: a cancelled download skips the MD5 check and keeps its partial file so it can resume. A mismatch deletes `outputFile` and throws `IOException("MD5 checksum mismatch.")`. `notifyProgress` reports -1 for an unknown length and 0 for a zero length. A test should drive `download()` with a `ProgressListener` and cover three paths: a correct checksum, a wrong checksum that deletes the file and throws, and cancellation that leaves the partial file in place. I also need to look for other callers that still invoke `start`.